Several UI classes in the messaging and document features refer to AndroidX and Picasso types by short, unclear names: single letters or letters with numeric suffixes instead of the library's own class names. This makes the adapters and fragments hard to read and review, hides which library APIs they use, and makes signatures such as the message list adapter's constructor confusing for anyone wiring it up. The wanted outcome is that every reference to these library types, in imports, fields, parameters, casts and fully qualified uses, uses the real class names, with no change in behaviour.

The message list adapter imports `androidx.core.content.a_2`, `androidx.core.content.a.f`, `com.squareup.picasso.t` and `com.squareup.picasso.ae`. It also declares its diff result as `androidx.recyclerview.widget.f.b_2`. From how they are used, these are the context-compat colour lookup, the resources-compat colour lookup, the Picasso instance, Picasso's transformation interface and RecyclerView's DiffUtil with its DiffResult. The field `picasso`, the `thumbnailBorderTransformation` field that holds a `BorderTransform`, and the constructor parameter all carry these opaque types. A reader has to work out from context what `t` or `ae` means.

The problem is readability, not behaviour. Each short name stands for a well-known library class, and the usage makes the mapping clear. `a_2.c(context, R.color...)` returns a colour int. `f.b(resources, id, null)` does the same through resources. `startSupportActionMode` is called on a cast to `e`, which must be the AppCompat activity. The value passed around as `t` is the image loader. So I can swap in `ContextCompat`, `ResourcesCompat`, `Picasso`, `Transformation`, `DiffUtil` with `DiffUtil.DiffResult`, `AppCompatActivity`, `FragmentManager` and `androidx.appcompat.view.ActionMode` as straight substitutions.

I am limiting this pass to type names: imports, field and parameter types, casts and the fully qualified DiffUtil references. The static member calls keep their current names, such as `.c`, `.b` and `.a`. Renaming those depends on confirming each method's real signature, which is a separate step. Whether those member calls line up with the library classes as referenced still needs a look before this can be called finished. Another route would be to add local wrappers or type aliases around the odd names. That would leave two vocabularies in the code, so I am not doing it. Using the library names directly is simpler and matches what readers expect.

The same opaque names show up well beyond this adapter, so the rename has to be applied consistently. `ConversationFragment` casts to `e` in two places, stores an action mode of type `androidx.appcompat.view.b_2`, returns `h` from `getPrimaryFragmentManager`, and calls `a_2.c` fully qualified for the send button tint. `MissingContactInformationAdapter`, `DocumentShareAdapter`, `AddPersonFragment` and `GuidedFieldToolbarFragment` all call `a_2.c` for colours. The Kotlin `DocumentSharingAdapter` takes `t` in its constructor and types its shared `BorderTransform` as `ae`. Whatever supplies `picasso` to these adapters, whether a DI module or an activity, probably declares the same type and should be checked so that its signature agrees. The interface that declares `getPrimaryFragmentManager` must return `FragmentManager` too, or the override stops compiling.

Some edge cases need care. The two diff-building methods use fully qualified names, so the nested `DiffResult` type has to be written as a member of `DiffUtil` and not imported separately. In the selected-message, my-message and your-message bindings, the colour filters keep the same resources and `PorterDuff.Mode.MULTIPLY`. The text colours keep their resource IDs as well: `gray_darker`, `white`, `error` and `default_text_color`. Only the class qualifier in front of each call changes. The comment in `ConversationFragment` that names the required host activity type still refers to `e`, and I should reword it so it matches the cast.

Verification is mainly compilation of every touched module, Java and Kotlin. Beyond that, a test worth having builds the message adapter with a mocked `Picasso` and checks that message bindings apply the expected highlight and status colours. It should also check that adding or replacing messages dispatches diff updates to the adapter. Those are the behaviours that must stay fixed across the rename.